The sticky events sent through EventDispatcher are identified by bare integers scattered across modules: 4 for payment success, 5 for payment failure, 17 for cancel, 6 for order refresh, 8 for going home, 7 for the live-preview reminder update, 22 for the wish list. Poster and subscriber must agree on each number purely by convention, so a typo or reused value silently breaks a flow like the PayPal result handling in the order screens. Each event code should have one named, shared definition. Every poster and subscriber should refer to it by that name. Behaviour stays exactly as it is today.

Right now OrderDetailActivity posts sticky code 6 after a successful order action and after a confirmed payment. In onPause it removes sticky codes 4, 5 and 17 and unregisters. Its onPayResult switches on 4, which calls finishPayPal with the generated order, and on 5, which shows a "pay failed" snackbar. The matching senders live elsewhere. WebActivity posts 4 and 5 from its pay callback, and 17 when the user backs out of a PayPal page. CheckoutActivity and OrderFragment consume the same numbers. Only code comments tie these together, and those comments already repeat the raw numbers.

The root problem is that the meaning of each code is implicit. I want a single set of named constants in the base module's utilities package, since WebActivity in the base module and the order, live and main modules all need to reach them. The names are EVENT_PAY_SUCCESS, EVENT_PAY_FAILED, EVENT_PAY_CANCELED, EVENT_REFRESH_ORDER, EVENT_GO_HOME, EVENT_REFRESH_LIVE_PREVIEW_NOTIFY and EVENT_WISH_LIST_REFRESH. I'm choosing plain top-level Int constants over an enum or sealed class. EventDispatcher's API and Event.code work with integers, and Kotlin `when` branches accept const vals directly, so nothing else about the event plumbing needs to change.

Each constant must keep exactly the old numeric value: 4, 5, 17, 6, 8, 7 and 22. Any sticky event still queued, or any call site I miss, has to keep matching. The comments in OrderDetailActivity and CheckoutActivity still mention the numbers, and that is acceptable as long as the values don't drift. The sweep also has to catch every place that posts, removes or matches a code. That covers the payment trio in CheckoutActivity and OrderFragment, EVENT_GO_HOME in goHome and LivingActivity, the preview reminder event, and UserWishFragment's two removeStickEvent calls. Other subscribers in files I haven't edited probably still use literals and need a look.

A test should pin each constant to its legacy value. It should also confirm that a sticky EVENT_PAY_SUCCESS posted from WebActivity still reaches OrderDetailActivity's onPayResult and triggers finishPayPal. Finally, it should check that onPause still clears the success, failure and cancel events so they are not replayed on resume.